Fragments built on BaseBindingFragment each wire up their own click listeners by hand, and several no longer compile. Every binding fragment should get click binding by View and by view id from the base class by default. Existing overrides must still build and behave the same.

Right now BaseBindingFragment implements ClickableHost but gives no body for setOnClickListener, so each subclass writes its own. CancellationFragment and CancellationTipFragment mark their Int overload `override`, and that has nothing in the base to override. ViolationDetailsFragment declares the same overload without `override`. All of them call ClickBinder.bindViews or bindIds and pass the vararg array straight through. I'll put a default `override fun setOnClickListener(vararg v: View?)` in the base, calling ClickBinder.bindClickViews with a spread, plus an `open` Int overload calling bindClickIds. The Int overload can't be an override because ClickableHost probably declares only the View one. Keeping it `open` lets the existing subclass overrides stay valid.

In the subclasses I add `override` where it is missing and switch them to the spread-based ClickBinder calls. Several fragments also override getActivity() to return a non-null Activity via requireActivity(). That most likely clashes with Fragment's own getActivity(). I'll remove those overrides and use requireActivity() directly at each call site, as in SettingFragment. A test should check that a view or id passed to the base methods sends its clicks to the fragment's onClick. It should also check that a subclass override of either overload still takes precedence.